On the article detail page, tapping the "more" button in the top bar goes straight to sharing instead of opening the more menu, which is what users expect and what the button is for. The audio button's play-list code also relies on unclear reactive calls that should read as plain RxJava, like the other top bar holders, so the page builds and behaves the same as they do.

Right now the click handler sends the bar_more id to share(view), so "more" behaves like a share button. It should open the menu instead, so that branch calls showMenu(). I still need to check that showMenu exists on this holder or its TopBarViewHolder parent and does the right thing. The audio branch takes AudioPlayer.get().getPassAudioArticles(), drops articles whose audio_url is empty, collects the rest into a list and hands it to setUrls. It is written with z_2.N2, f2, m2.r_2, W6 and Z0, whose names are unclear and don't match the io.reactivex Observable API that RedBoatTopBarHolder now uses for the same logic.

I'll rewrite the chain as Observable.fromIterable, then filter with a Predicate, then toList, then subscribe with a Consumer, and fix the imports to match. The behaviour stays the same. The filter still runs before setUrls, so seek indexes refer to the filtered list, as the existing comment explains: opening C from [A (no audio), B, C] gives [B, C] and seeks to 1. Tests should pin that example and an empty or all-silent list. They should also confirm that tapping "more" opens the menu and does not start a share.